CustomModel lets callers register listeners for event/festival changes and for Facebook connect in social sync, but it gives no way to unregister them. Screens that go away stay referenced and keep getting callbacks. Callers need to be able to unregister either kind of listener.

CustomModel keeps two listener collections. onEventFestivalChangeUpdateListioners is filled by setEventFestivalChangeListioner, which checks for duplicates before adding. mOnSocialSyncFacebookConnectListener is filled by the Facebook connect setter, which, as its comment says, adds without filtering, so the same listener can appear twice. Nothing ever takes entries out. Any activity or fragment that registers itself therefore stays referenced by the model and keeps receiving onEventChange and connect callbacks after it is gone.

I'll add one remove method per collection that calls remove on the underlying list. That matches the existing naming, spelling included, so callers can pair set with remove. For the Facebook list, remove drops only one occurrence. A listener added twice needs two removals, or the caller should avoid double registration. Removing a listener that was never registered is harmless. Callers probably need to unregister in their teardown lifecycle methods, and that still needs a look. A test should register, remove, fire the event and assert that no callback happens. It should also cover the double-add case for the Facebook list.